The playback progress tick in VoiceManager keeps the played position in a local named `et3`. The name says nothing about what it holds and makes the progress callback harder to read. The variable should have a descriptive name, and playback behaviour should stay exactly as it is.

In the tick handler, VoiceManager takes the current position in milliseconds, updates the progress bar, and builds an ElapsedTime from `cur / 1000`. It then passes the seconds and a zero-padded hours:minutes:seconds string to `playListener.onProgress` before scheduling the next MSG_TICK. The local holding that ElapsedTime is called `et3`, an unclear name that looks like a counter left over from some sequence. I'll rename it `playedTime` so the format call says what it prints. The same cleanup is going into HttpUtil (`callback1`) and StockLocalDao (`ds1`).

This is a rename of a method-local, so nothing outside the block refers to it. Nothing else needs to change, and the truncating division, the format string, the null check on playListener and the 1000 ms re-post all stay as they are. I'm not extracting a formatting helper, because that would go beyond a naming fix. A test only needs to confirm that a position like 65400 ms still reports 65 seconds and "00:01:05".